The attendance screen still posts its requests, both the date-based list and the list filtered by type, to the backend over plain http. Every backend call in the app should go over https instead, with the same endpoints and parameters, so that attendance loads the same way as every other screen.

Right now the attendance activity calls `ToolsUtil.needLogicIsLoginForPost` twice with full URLs written inline that start with http. One is the paged attendance-by-date request, which sends end, page and size. The other is the by-type request, whose page and size come from `lookMoreBean`. Many other activities, fragments and adapters build their URLs the same way. They all need the scheme switched to https, probably because the backend and the platform's cleartext rules now expect it.

A shared base-URL constant is tempting, since the scheme and port repeat in every literal. But that is a wider refactor touching every caller. I will only change the scheme, in the same way as the other files. The port 32070, the paths, the parameter maps and the callbacks stay exactly as they are. This assumes the server answers TLS on that same port with a certificate the device trusts, and that still needs checking. Any leftover http literals elsewhere in the project also need a look. A test should confirm that both attendance requests go out over https with the same path and the same parameters as before.